In the Robolectric suite, the app's Volley request queue keeps running after a test finishes. A response it delivers late can land on the main looper of the next test while Robolectric is still setting that test up, which makes later tests flaky. Every test class should stop the app's outstanding requests when its test ends, including classes that never call the host setup.

Right now `Screens.host()` holds a static `earlierQueue`. On each call it cancels every request on the previous run's queue, stops it, and then remembers the current `RequestManager.getRequestQueue()`. That cleanup happens only when the next test begins, inside `host()`. In the window between one test's end and the next test's `host()` call, the old queue can still deliver an answer. By then Robolectric is already preparing the new main looper. Classes that never call `host()` never drop anything at all. `NetRequestTest`, for example, only clears Hawk in setup.

I'll move the cleanup to the end of each test. `Screens` gets a `quiet()` method that takes the app's current queue, cancels every request with a match-all filter, and stops the queue. It returns early if the queue is null. The filter lambda gets a cast to `RequestQueue.RequestFilter`, though `host()` already passes the same lambda to `cancelAll` without one. Each test class adds an `@After` that calls it, and `NetRequestTest` gets the `Screens` import too. Once that is in place, the `earlierQueue` field and its handling in `host()` are redundant, so I'll remove them and update the doc comment. To test it, run the classes together in one JVM and check that no response from one test reaches the next.